Swipe-to-act on list rows does not work. The swipe callback's overrides are named with unclear single letters (C, c, v, B, w, z) instead of the ItemTouchHelper callback methods, and it calls the default UI helper the same way. The class cannot build against the RecyclerView library, and even if it could, the framework would never call these methods. The foreground layer would not slide, would not reset, and the screen would never learn of a swipe. Rows should swipe properly again, with the listener told the holder, direction and adapter position. The listener method should also no longer be confused with the callback's own swipe method.

Right now SwipeCallback2 extends ItemTouchHelper.SimpleCallback. Every method marked @Override has a name the superclass does not declare: C takes a holder and direction, c takes the RecyclerView and holder, v and w take the full child-draw signature, B takes a holder and action state, and z takes two holders. The calls on getDefaultUIUtil() use the same kind of single-letter names (a, b, c, d). None of these match ItemTouchHelper.Callback or ItemTouchUIUtil, so the annotations will not compile. Even without the annotations, ItemTouchHelper would never dispatch to these methods. The intent is still clear from the signatures and comments: forward a swipe to the listener, keep the swipe drawing on the R.id.view_foreground child, and clear it when the gesture ends.

The fix is to give each override its real framework name. C becomes onSwiped, c becomes clearView, v becomes onChildDraw, B becomes onSelectedChanged, w becomes onChildDrawOver, and z becomes onMove. Each helper call goes to its matching ItemTouchUIUtil method: clearView, onDraw, onSelected, onDrawOver. I match each by its parameter list rather than by guessing from the letters, since c appears both as an override and as a util call with different meanings.

The bodies stay as they are. onMove still returns true. The foreground view is still looked up by R.id.view_foreground, and the null check on the holder in onSelectedChanged stays, because the framework passes null there when a selection ends.

Once the callback really has an onSwiped(ViewHolder, int), the listener's onSwiped(ViewHolder, int, int) becomes an overload with the same name. That is legal, but it is easy to misread, and an implementer could easily call the wrong one. So I am renaming the listener method to onItemSwiped. The other option is to leave the interface alone and accept the overload, but it is an internal interface, so a one-time rename is cheap. The cost is that every implementer has to follow the rename. NoteListFragment implements SwipeCallback2.SwipeListener and needs its method renamed. Other fragments probably implement it too, and I still need to search for them.

One edge case goes straight through to the listener. getAdapterPosition() can be RecyclerView.NO_POSITION, which is -1, when the holder no longer maps to an item. The comment already warns about this, and implementers must guard before removing anything by that position.

A test should attach the callback to a RecyclerView through an ItemTouchHelper, simulate a swipe, and check three things. The listener's onItemSwiped should receive the holder, the direction flag and the adapter position. The foreground view's translation should follow dX while the row is drawn, and it should reset after clearView. Selecting with a null holder should not throw.